The generated Realm proxy classes, including the VtmInfo proxy, work with their proxy state through one-letter names. A flag, a row, a realm, a default-value switch and an exclude set are all single letters, and so are the "finish construction", "inject context" and "get proxy state" methods. The code is very hard to review or debug: `c.a` and `c.a()` mean different things, and `b()` sits next to the `b` field. The proxy state, the proxy interface and the copy cache entries should use descriptive names throughout, with no change in behaviour.

The VtmInfo proxy keeps its column info in `this.b` and a `ProxyState` in `this.c`. Every getter calls `this.c.c.checkIfValid()` and then reads from `this.c.b`. Every setter first tests `this.c.a`, which is set while the object is being built. In that state it returns silently unless `this.c.d` is set, and otherwise writes through `row.getTable()`. The constructor calls `this.c.a()` to end construction. `b()` fills the state from `BaseRealm.objectContext` and returns early if one already exists. `af_()` hands the state out to the static copy and insert helpers, and in `createDetachedCopy` the `CacheData` entries keep their depth in `a` and their object in `b`.

None of this is wrong, but every line has to be decoded by hand. `c.a` as a field and `c.a()` as a method mean unrelated things. `b()` on the proxy has nothing to do with the column-info field `b`. `af_()` says nothing about what it returns. In `copy`, `insert` and `createDetachedCopy`, a reader cannot tell which letter is the realm and which is the row without opening `ProxyState`. I want the state members to read as what they are: the realm, the row, the under-construction flag, the accept-default switch and the excluded fields. The constructor call should read as finishing construction, and the two interface methods as injecting the object context and returning the proxy state. `CacheData` should expose its minimum depth and its cached object.

I could leave the names alone and add more comments, but the comments already here show the problem. They say "when c.a is set" and "calls e() on the owning realm", so they are tied to the letters and still make the reader look them up. Local aliases inside each method would only move the problem around. Renaming at the declaration fixes every use at once. I am leaving the proxy's own `b` and `c` fields and the column indices `b` through `h` as they are for now, so the scope stays limited to the shared state, the interface and the cache entry. Those stale comments still need a look afterwards.

The change has to be purely mechanical. The order of tests in each setter stays the same: the construction check comes first, then the accept-default check, then null versus value, and only the normal path calls `checkIfValid`. `realm$injectObjectContext` must still return early when the state is already set. `hashCode` and `equals` must still use the realm path, table name and row index, and never the field values. The other-thread check in `copyOrUpdate` must still throw the same message.

Because these names come from shared types, the rename cannot stop at this file. `ProxyState`, `RealmObjectProxy`, `RealmObjectProxy.CacheData` and every generated proxy have to change together. That includes the P2pInfo, ShareInfo and PlayP2pConfigInfo proxies, and some of those name the state `proxyState` instead of `c`. Any runtime code that calls the old method or field names, probably in the mediator and `BaseRealm`, also needs a look, or the build breaks.

Tests should fix the behaviour, not the names. A round trip through each VtmInfo getter and setter should include null strings. A write made during construction with the accept-default switch off should be dropped. Copying an object from a realm on another thread should throw. Inserting an object that is already managed in the same realm should return its existing row index. A detached copy should reuse cached objects by depth. Two proxies on the same row should compare equal and hash alike.